The harmony like test in FriendsSongHarmonyTest is flaky. After liking the newest take, it waits on the Harmony object it grabbed earlier. If the page reloads its list in the meantime, that object is stale, so the test can time out or fail. The test should check the praised state and count on the take the page is currently showing.

Right now the test holds a reference, `newest`, taken from the harmony list before calling `model.likeHarmony(sid, newest.getId())`. It then polls `newest.getPraised() == 1` and checks `newest.getPraisednum()`. The view model probably swaps in fresh Harmony objects when the page loads its list again. When that happens, the praise lands on a new object and the old reference never changes, so the wait can run out. The backend check on `harmony_praises:` is unaffected because it reads stored state, not a view object.

I'll add a small helper that takes the model and an id. It scans `getHarmonyListResult().getValue().getSecond().harmonyWrapperList`, skips wrappers with no harmony, and returns the one whose id matches. If none matches, it throws an AssertionError naming the id, so a missing row fails clearly instead of with a null error. Both the wait and the count assertion will read through this helper. I prefer this to blocking the reload, since the test should follow what the page actually shows. A short comment in the test will explain why the take is looked up again.